The drawer search watcher toggles the empty-text view by passing it to standalone `show`/`hide` helpers. The rest of the drawer code calls them as view extensions, e.g. `header.emptyText.hide()`. This file should use the same call style so the drawer code reads consistently. The empty-text behaviour must stay exactly as it is.

In `DrawerSearchWatcher`, the filtered branch shows `navDrawer.emptyText` when all three result lists are empty and hides it otherwise. The empty-query branch first rebuilds the folder and tag sections, then hides the empty text and re-shows the pinned, primary and secondary lists. Each of those three spots calls `show(...)` or `hide(...)` with the view as an argument. The related state handler already imports `views.hide`/`views.show` and calls `emptyText.hide()` on the receiver. So the plan is to switch these three calls to the receiver form. Nothing else here changes.

This is a call-site change only. Every condition, every early return and the order of the rebuild calls stay as they are. I still need to check that the imports in this file resolve to the extension form and not to a leftover top-level function with the same name.

A test should type a query with no matches and check that the empty text is visible. It should then type one with a match and check the text is hidden, then clear the field and check the text is hidden and the three lists are shown again.